Several comments in the script call translator name methods that the code does not actually use: findFunction, getReadMethod2, getWriteMethod2 and castValue. Another file has the same problem, with a comment about array access that mentions hasDims. Anyone reading these comments to follow the code looks for names they cannot match to what the code calls. The comments should name the real methods and fields so they can be trusted.

The comments describe behaviour correctly, but some of the names in them are wrong. The constructor-call doc says the class is found by findFunction, but the lookup is resolve. The BeanInfo notes for reading and writing properties mention getReadMethod2 and getWriteMethod2, but the descriptors are read through getReadMethod and getWriteMethod. The Server.CreateObject note says the non-constant first argument goes through castValue with code 11, and the helper is operandText. In another file, the array-access comment in StatementWriter ties the count-mismatch report to hasDims, but the flag that matters is var.declared. Probably these names are left over from earlier versions of the code and were not updated.

I am only changing comments, not renaming methods to match the comments. The code is what runs, and renaming would touch callers for no benefit. Before I make each edit I still want to check the nearby code and confirm the replacement name really is what gets called there. For example, operandText with code 11 should really be the call on that path, and var.declared should really be the condition that guards the count report. Nothing in the generated output changes, so no test needs to pin anything down. A compile is enough to confirm that nothing but comments was touched.